Several tests that watch a simulated device's printed output expect consecutive lines joined with "\n", as if nothing could be printed between them. When a log line or another message lands in between, the match fails even though the device did the right thing. Where tests need ordering across separate calls, each one builds its own indexOf checks, and this test class has its own ordering helper. I want one way to wait for a series of lines in a given order, with other output allowed between them, so these tests stop failing spuriously and read more plainly.

Today the Bench output capture's waitFor takes one string and polls for up to thirty seconds until the printed bytes contain it. Callers that care about several lines either glue them together with "\n", which requires the lines to be strictly adjacent, or call waitFor on the last expected line and then check ordering by hand. In this Parallax test the check by hand is a private assertInOrder helper, which walks the text with indexOf. Even so, the macro test still passes "channel 15 -> 572 ramp 10\nchannel 14 -> 857 ramp 10" as one adjacent pair. The quick-command test expects seven "channel N off" lines glued together. Any interleaved line breaks these checks.

Bench.waitFor becomes varargs and, on each poll, looks for each text in turn, starting each search just past the end of the previous match. Starting past the end rather than at the match index matters: if two identical texts are passed, or one text is a prefix of the next, a single occurrence must not satisfy both. The single-argument calls keep working unchanged, because one text through the loop is the same as the old contains check. Putting the ordering inside the wait, instead of waiting for the last line and then asserting order, also removes a race: the final line might appear while an earlier expected line has not, and the whole sequence is retried until the deadline.

With that in place, assertInOrder goes away and the macro and quick-command tests pass their lines as separate arguments. The InterfaceTest, StartupTest, WheelScriptExecuterTest and ArduinoInterfaceTest callers get the same treatment. The result should be that an in-order sequence with unrelated lines between its parts passes, and that missing or out-of-order lines still run until the timeout and fail.